On some display widths the numbers extension misbehaves when the very right edge of its page is tapped. On an odd-width screen such as 411dp by 731dp, that last sliver can fall outside every key. What should happen there is simple: a tap in that strip types nothing, no error is raised, and the extension keeps working, so a normal tap on the first key still enters "1".

The numbers extension page probably splits its width among its keys with integer arithmetic. When the pixel width doesn't divide evenly, a strip of leftover pixels remains on the right. A touch there, such as at width minus half a pixel, probably maps to an index one past the last key. That can fail outright, pick a wrong character, or leave the touch handling in a bad state. The existing test only taps near the left edge, at five percent of the width, on the default configuration, so this path is never exercised. I still need to find exactly where the page maps a touch position to a key. My fix is to treat a hit outside every key's bounds as no key at all. I'm not clamping it to the last key, because a tap that lands on no key shouldn't type anything.

The test pins a qualifier of w411dp-h731dp, which is likely to give an uneven division. Like its sibling test, it resets the ExtensionManager singleton through reflection, saves "numbers" as the only active extension, shows the extension, and lays out the window. It then taps at width minus 0.5 and expects the field to stay empty. After that it taps at five percent and expects "1", which shows that the edge tap left nothing broken behind it.